The profile edit screen builds its province and city lists with its own copy of the database queries that the registration screen already uses. The two copies can drift apart, and then a user sees different choices when editing a profile than when signing up. Profile editing should offer exactly the provinces and cities that registration offers, read in the same way.

Today ProfileEditFragment opens wxtx.db and runs two queries itself. The first is "select * from m_province", which fills mProvinces and seeds an empty list in mCityMap for each province. The second joins t_city to m_province and appends each city to its province's list through mCityMap.get(...). RegistFragment runs the same two queries in its private getProvinces and getCitys. The duplication is the problem. The copy in the profile screen also breaks if the left join returns a province name that has no key in the map, because mCityMap.get then gives null. I still need to check how getCitys deals with that case.

I want one source, so I will make getProvinces and getCitys public and have the profile screen call them on a RegistFragment instance, assigning the results to mProvinces and mCityMap. Making them static would be cleaner, but they probably build into instance fields such as cityMap, so a throwaway instance is the smaller change. The profile screen still opens and closes the database itself, and the Cursor import goes away. Because the fields are reassigned rather than appended to, I need to check that nothing holds the old list or map references, such as an adapter built earlier. A test should open profile editing and confirm its province list, and the cities under one province, match what registration shows.